Across the app's Compose screens, size and spacing modifiers such as height, width, size and heightInMin are called through an opaque, single-letter helper, `androidx.compose.foundation.layout.b`. That makes layout code hard to read and search. Every such call should go through one clearly named helper, with layout behaviour unchanged.

Here the spacer between the failure message and the reload button is built with `androidx.compose.foundation.layout.b.height(modifierCompanion, 12.0F)`. The class name `b` says nothing about what it holds, and the same pattern appears for `height`, `width`, `size` and `heightInMin` in the doorbell, light panel, media detail and update status screens. I want a single readable entry point, `SizeModifiers`, whose methods take the same arguments. Each call site then changes only the class it calls, and the 12-tall gap stays 12.

I am not reimplementing these modifiers inline or switching call sites to `SizeKt` directly. That would change many argument lists and could shift behaviour. Keeping identical signatures makes this a mechanical rename. Every other caller of `b` needs the same update, and the import or package for `SizeModifiers` probably needs a check in each file. A test should confirm that the spacer still measures 12 high and that other screens keep their sizes.